Several classes are littered with casts that do nothing: category and album beans cast to the type they already have, iterator results cast to the iterator's element type, and map or list lookups cast to String. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. It also makes the code look as if it relies on a downcast that could fail. The goal is to drop these casts wherever the declared type already fits, with no change in behaviour: the same URLs, tab names, analytics ids and launch arguments as today.

In the home category screen, the factory setup reads the category id seven times. It does this to build the detail URL for this activity's module, to build the album URL, to fill the portrait copy of the category, to build the portrait detail URL, to pick the album list for the two hard-coded ids, and to form the "home_category_" tab names. Every one of those reads is written as ((CategoryBean)this.mCategory).id. In the same block, mCategory.name, desc, thumbURL, tags and isSeleted are read with no cast at all. So the declared type of mCategory is probably already CategoryBean or a subclass of it, and the cast adds nothing. The loop over album beans does the same thing. It walks an Iterator<WpCateAlbumURLBean> and still casts next() to WpCateAlbumURLBean.

The cause is just leftover casts that the current declared types make unnecessary. The cleanup is to remove each cast and let the compiler check that the declared type gives the same member. I prefer this to adding @SuppressWarnings or changing field types, because the types are already right and only the extra syntax is wrong. The same pattern shows up elsewhere and gets the same treatment. It appears in the category list pages that launch a category screen, in the upload helper collecting category ids, and in the adapters that cast mMetaInfo to ItemMetaInfo<T>. It also appears in the album detail page around mAlbum.id and a findViewById result, and in String casts on the result of getPageFactoriesIndexNames(...).get(index) and on the splash pos-id lookup. I leave the unchecked (T) itemBean and (ItemViewHolder<T>) casts alone, because those are real narrowing casts, not redundant ones.

One subtle point needs checking before I drop a field-access cast. Java resolves fields by static type. If the declared type of mCategory or mAlbum were a subclass that declares its own id, hiding CategoryBean.id or AlbumBean.id, then dropping the cast would quietly read a different field. I need to confirm that no subclass hides id. For method calls like createItemView on mMetaInfo, overriding makes the cast irrelevant as long as the code compiles. The other edge case concerns exceptions. A cast that could fail at runtime would throw ClassCastException, but a redundant cast to the same static type can never fail, so nothing changes there.

Some comments mention casts, for example the note in the video category page that says the CategoryBean cast relies on the meta-type match. Those comments need a look so they don't describe code that no longer exists. The existing logic stays as it is. The filter flag is still set only for meta type 3. The tag list is still emptied and shared by every factory. Ids other than the two hard-coded ones still get only the two "new" tabs.

For verification, a clean compile with no redundant-cast warnings is the main check. Beyond that, a test should build the factories for each of the two special category ids and for some other id. It should assert the exact request URLs and tab names, for example "home_category_c1_a2" for category c1 and album a2. That would show nothing moved during the cleanup.